When a player uses gold to raise their strategy points in the city battle, the follow-up request may not carry the number of points the confirm dialog showed. The gold cost of raising the strategy limit may also go unrecorded. Both should match what the player confirmed.

In the gold-add branch, the code computes arg as strategyLimit minus strategyValue. It rounds that up to whole goldSteps to get the gold amount, then builds the confirm text from it. But it never stores the point count that the add request should send. I record arg in targetId at that point, so the amount sendAddSpRequest uses is the one the confirm names. I take arg rather than the rounded value because the points wanted are the missing amount, and the rounding applies only to gold. goldStep has to be set at login from exchangeRateA, and that is done elsewhere. The division there probably needs a look in case exchangeRateA can be zero.

Where the battle state is copied into strategyValue and strategyLimit, I also keep battleLoss as limitGoldCost. That is the state's second short, which the limit-raise confirm (runModeStep's button 5) needs. A test should check that after confirming, targetId equals limit minus value, including when the gap is not a multiple of goldStep.